Every caller of `ModelUtil.deserialize` has to cast the result to the class it just passed in, for example `(ShipperJob) ModelUtil.deserialize(jobString, ShipperJob.class)`. The same goes for jobs read from an `UMMSResponse`. These casts repeat information the call already carries. They clutter every activity that parses a server response or a bundled job string. They also mean a mismatch between the class argument and the assigned type only shows up at runtime. I want deserialization and the job list to hand back correctly typed values directly, so callers need no casts and the compiler catches mismatches.

Today `ModelUtil.deserialize(String, Class)` evidently returns a plain `Object`, which is why every call site casts. In `ReturnListActivity` this happens in four places: the `ShipperJob` built from the bundle's job string, `ReturnGroceryListOutput`, the scanned `GroceryStore`, and `UMMSResponse`. The same pattern appears in the pick-up, turn-away, reschedule and view-loads activities. `ummsResponse.getJobs().get(0)` is also cast to `ShipperJob`, so the job list is probably untyped too.

The fix belongs at the source rather than in the callers. I will give `deserialize` a type parameter tied to its class argument, so it returns `T` for a `Class<T>`. I will also give `UMMSResponse.getJobs()` an element type of `ShipperJob`. An alternative is per-type helper methods, one for each response class. That would multiply methods for no gain, since the class token already says what the caller wants. With those two signatures in place, every cast becomes redundant and can go. I have to sweep all call sites across the project, including files I haven't listed here. Any leftover cast still compiles but is noise, and a cast to the wrong type would become a compile error, which is the point.

Runtime behaviour should not change. The object built for a given class is the same one as before; only its static type improves. A null result still assigns null. For example, `shipperJob` still stays null when the job string is empty. An empty job list in `processUpdateReponse` still throws on `get(0)`, and `processOutput` still hands that to `checkAndThrow`. I am leaving those paths alone. The one thing to check is whether anything else feeds `getJobs()` a list of another type. Typing the field could surface that, and it would need a look.

The main check is that the project compiles with the casts gone. A test should confirm that `deserialize` returns an instance of the requested class for a representative payload, such as a `ShipperJob` and an `UMMSResponse` with jobs. It should also confirm that `getJobs().get(0)` yields a `ShipperJob` with its shipment fields populated.